The action runners that close the message actions sheet before running a callback still hold their clear and action callbacks as our own Callback3 type. They also expose a Callback3-specific entry point. Other code already passes and expects standard Kotlin zero-argument function types. These runners should accept and forward those standard function types, so that callers and closeThen agree on a single callback type without casts.

ActionRunner keeps $onAction and $onClear typed as Callback3, and its constructor takes them in that order around the scope and two MutableState delegates. Its override currently named invoke reads $openSheet$delegate and the two callbacks, then calls MessageActionsSheetKt.closeThen with scope, $selectedAction$delegate, the sheet state, onClear and onAction, and returns Unit. The surrounding code is moving to kotlin.jvm.functions.Function0 for zero-argument callbacks. Sibling runners such as ActionRunnable3 and DeferredActionRunner are changing the same way, and their implemented method is being renamed to invoke2. Leaving ActionRunner on Callback3 would make its fields and constructor disagree with whatever closeThen and the composable call sites now pass.

I'll retype both fields, the constructor parameters and the locals to Function0 and import it. The class still implements Callback3, so I'll rename its override to invoke2 to match that interface as the siblings do. Nothing else changes: the argument order to closeThen, onClear before onAction, stays exactly as it is, since that order decides the steps. I still need to check that closeThen's signature now takes Function0 and that every construction site passes Function0 values. A test should confirm that invoking the runner reaches closeThen with clear and action in that order and returns Unit.